The subscription plan screen reads its theme colours through calls like `MaterialTheme.colors.i()` and `j()`, with matching imports from `androidx.compose.material`. These names are unclear and probably don't resolve against the real Material API. I'd like the screen to use the standard, readable Material colour properties so it compiles and is easy to follow.

In `SubscriptionPlanComposables`, the "Select your plan" label gets its colour from `MaterialTheme.colors.i()`. The congratulations text gets its colour from `MaterialTheme.colors.j()`. Both rely on two single-letter imports from `androidx.compose.material`. Material's `Colors` exposes these as properties, not functions. From how the same letter is replaced in the other view holders, `i` means `onSurface`; `j` is not replaced as a colour anywhere else, and here it stands for `primary`. I'll switch to `colors.onSurface` and `colors.primary` and drop both bogus imports. That way the colour lookups depend only on the public Compose API, with no helper or alias layer.

The same replacement is happening across the other composables and view holders, so I'll keep the mapping consistent there. In those files `i` → `onSurface`, `m` → `secondaryVariant` and `n` → `surface`. Two things still need a check. One is whether anything else imports these single-letter names. The other is whether the file now builds cleanly. A screenshot test in light and dark themes should confirm that the title and congratulations text colours are unchanged.